The Java GraphQL data adapters declare `throws IOException` on their `fromJson` and `toJson` overrides. The Apollo `Adapter` contract they implement probably does not declare that checked exception. This adds noise, forces needless handling on any Java caller that uses these adapters directly, and may not compile against the interface. The adapter signatures should match the interface exactly, with nothing else changing in behaviour.

Right now `ProductDataAdapter2` overrides `fromJson` and `toJson` from `Adapter<ProductDetailsByCodeQuery.Data>` and adds `throws IOException` to both. It also imports `java.io.IOException` only for those clauses. The Apollo adapter interface is Kotlin, so it probably declares no checked exceptions. A Java override is not allowed to widen the checked exceptions of the method it overrides. Even if this compiles somehow, Java code that calls the adapter through the concrete type is pushed to catch an exception the contract never promises.

The clean fix is to drop the clause and the import that only exists for it. I could wrap the bodies in try/catch instead, but that fights the interface rather than matching it. The method bodies stay exactly as they are, including the existing behaviour where `product` can be left null. The same pattern runs through the sibling adapters, such as the pribevik, search, forgot-password, device-token, CMS home page and content-page adapters, so I fix them all together. I should grep for any remaining `throws IOException` in the adapter package. The main check is that the module compiles. A round-trip `toJson`/`fromJson` test per adapter would confirm nothing changed.